In the trailer video activity, the two helpers that leave the screen, one for starting the game and one for going home, each name their local Intent "intent2" even though neither has a first intent. The name is misleading and should be a plain, accurate one, with no change in behaviour.

Right now startGameActivity builds an Intent to DefenseEngine, puts the "isLevelZero" extra set to true, starts it and calls finish(). startHomeActivity builds an Intent to FSDefenseActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. In both methods the only local is called intent2. The suffix suggests a companion variable or an older intent somewhere nearby, but there is none in either method, so it only confuses whoever reads it next. I'll rename it to intent in both places.

This is purely a local rename inside two private methods. The target classes, the extra key and its value, the flag, the startActivity calls and the finish() calls all stay exactly as they are. Nothing outside these method bodies refers to the variable, so no other file needs to change. No new test is needed; a successful build and the unchanged navigation to the game and home screens are enough to confirm it.